The ad-handling code is hard to follow because key names say nothing about what they hold. The preference keys are called keyA to keyD, even though they count interstitial shows, splash shows, and network shows and clicks. An ad slot's completion callback is called nativeLoader, and its show callback is called pendingTimer. The adapter's per-format loaders are called primaryState, secondaryState and so on. Anyone reading the frequency and fill-rate rules has to guess what each one means. Please give them descriptive names, with no change in behaviour and no loss of stored counts.

In AdManager, the fill-rate check reads SharedPrefs.keyC as the total request count and keyD as the response count. It allows a request only when responses divided by requests, times 100, is below the threshold. AdEventReporter increments those same keys on network show and click. It also increments keyA and keyB per ad type, and AdController caps splash shows with keyB. Nothing in those names tells the reader which counter is which. Likewise, the AdSlot field nativeLoader holds an AdPositionCallback that is invoked when a load finishes. That is easy to confuse with the NativeAdController that reset() handles right below it. pendingTimer holds an AdCallback that gets onSuccess, onFailure and onResult; it is not a timer at all.

I'll rename consistently across the project. The counters become interstitialShowCountKey, splashShowCountKey, networkShowCountKey and networkClickCountKey. The slot fields become loadWaiter and showCallback. The adapter's loaders in the type switch become bannerLoader, interstitialLoader, appOpenLoader, rewardedLoader and nativeLoader, and the adapter class has to declare them under those names. I'll also rename NetworkUtils.statusDefaults and statusFlags to splashRules and interstitialRules. A narrower option would be to add comments next to the old names. But the names are used across AdManager, AdEventReporter, AdController and the tests, and comments would not show up at those call sites.

The important constraint is that only the identifiers change. The expressions that build the preference key strings stay exactly as they are, so counts already stored on devices keep being read. The order of the branches in the type switch must stay the same, so each type still maps to the same loader. These fields are @JvmField, so any Java callers need a look too. AdRulesTest should keep passing once it uses the new names. That confirms the interstitial and splash rules and the daily caps behave as before.